The full-screen bottom dialog base class is hard to read and maintain. It calls the sheet behavior through an unclear method name, `V0(true)`. It also pulls its ids and window-inset helper in through awkward aliased imports from the app's R class and a compat package. The wanted outcome is readable, idiomatic calls and consistent imports across the bottom-dialog base classes, with no change in how the dialogs look or behave.

Today `FullScreenDialog` turns off edge fitting on the window through `InsetsControllerFactory.setDecorFitsSystemWindows`, calls `behavior.V0(true)`, and then expands the sheet to `STATE_EXPANDED`. `V0` is an unclear name, but it sits right before forcing the expanded state, which fits the skip-collapsed flag. So I express it as the `skipCollapsed = true` property, which keeps the intent and makes it readable. `BaseBottomDialog2` has the same call and gets the same treatment. There I also swap the opaque `p(...)` inside the fragment transaction for `remove(...)` and `WebEventBus.track` for `sendEvent`.

For imports, I alias `androidx.core.view.WindowCompat` as `InsetsControllerFactory` so the call site stays as it is. `IdRes` and `Ids` come from `app.resources2.IdRes` and `res.Ids` instead of being aliases of the R id class. I still need to confirm those objects define `BOTTOM_SHEET_DIALOG` and the other ids in use, and that `sendEvent` exists on `WebEventBus`. A test should check that the dialog opens expanded and goes straight to hidden when dragged down, never stopping collapsed.